The video card binding looks up its five child views through a helper whose name, U.a_2.a, says nothing about what it does, so readers cannot tell how the lookup behaves. It should use the standard view-binding library lookup that other bindings in the project are moving to. Binding results, lookup order and how the first missing view is reported should stay as they are.

Today VideoCardBinding's bind path runs inside a labelled missingId block. It sets id to each R.id in field order: actionButton, cardView, guideline, titleText, then videoView. For each one it calls U.a_2.a(rootView, id) and breaks out as soon as a result is null, so only the first missing view is reported. What U.a_2.a actually does is unclear from its name. The androidx.viewbinding library has ViewBindings.findChildViewById(rootView, id), which does the same job. DialogFormBinding is getting the same replacement for its nine lookups, so I'll do this file the same way for consistency. I'd rather not wrap or rename the old helper, because that keeps an extra layer of indirection.

The swap needs the ViewBindings import. The library method is generic, so the assigned types (AppCompatButton, CardView, Guideline, TextView, VideoView) still infer at each call site. It returns null for an absent id, which keeps the break-on-null flow and the field order intact. A test should inflate the full layout and check that all five fields are bound. It should also bind a layout that lacks one or more of these views and check that the first missing id in field order is the one reported.